Tapping the action on a push notification sometimes opens nothing. The click goes to a broadcast receiver, and launching an activity from a receiver context needs a new task. It may also fail when no intent is built. Tapping the notification should reliably open the routed screen.

In `NotificationActionReceiver`, the tap handler reads the `PushInfo` extra, logs the msgId, and reports the open through `PushRouter.reportPushOpen`. It then passes the result of `PushRouter.buildPushIntent` straight to `context.startActivity`. The context is a receiver's, not an activity's, so starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` throws. The catch block only prints that exception, so the tap does nothing. If `buildPushIntent` returns null, probably for an unrouteable push, `startActivity(null)` also throws and ends in the same catch.

I'll put the built intent in a local, skip the launch when it is null, and otherwise add `FLAG_ACTIVITY_NEW_TASK` before starting it. I use `addFlags` rather than `setFlags` so that any flags `buildPushIntent` already sets stay in place. The flag could go inside `buildPushIntent` instead, but other callers may run from activity contexts, so that is worth checking first. The open report still runs before the launch. A test should check that a valid push starts an activity whose intent carries the new-task flag, and that a null intent starts nothing and throws nothing.